Several backend calls in the Retrofit interface are too strict or missing. Signing in by username and password, by Google, or by OIDC always requires a referrer string. Many sign-ins have no referrer, so callers either invent one or cannot make the call cleanly. The app also cannot ask the backend to buy a club item with a coupon. It cannot remove a survey image that was already uploaded, so a user who picks the wrong photo is stuck with it. The referrer should be optional, and both backend actions should be reachable from the app.

Right now the three login endpoints, `postNewLogin`, `postNewGoogleLogin` and `postNewOidcLogin`, declare `referrer` as a non-null `String` query parameter. That forces every caller to supply something, even when no referrer exists. Retrofit leaves out a `@Query` parameter whose value is null. So the right fix is to make the parameter `String?` and let callers pass null. The other option, passing an empty string, still sends `referrer=` to the server, which may treat it differently from no referrer at all. The other parameters of these calls stay as they are. I still need to check the call sites so they pass the real nullable value instead of a placeholder.

For the club purchase, I add a POST to `Club/BuyItem` taking `couponId` as a `Long` query parameter and returning `Call<Void>`. That returns `Call<Void>` like the coupon deactivate call, though that call takes `couponId` as a path parameter. For survey images, the upload endpoint already exists as a multipart POST on `Surveys/Image`. The natural counterpart is a DELETE on the same path that identifies the image the same way: `guid`, nullable `questionId` and `productId`, `filename`, and the optional `Authorization` header. It has no multipart body. Mirroring the upload's identifying fields keeps it simple for the survey code to undo an upload it made. I should confirm that `DELETE` is imported in this file.

Tests should pin down a few things with a mock server. A null referrer produces a login URL with no `referrer` query key. The buy-item call hits `Club/BuyItem` with `couponId`. The delete call uses the DELETE method on `Surveys/Image`, drops a null `questionId` or `productId`, and sends the header when one is given.